Opening the segment dashboard from the customer list should load its figures right away, the same way other screens fire their open-time load. No test currently shows that tapping Segmen brings up the dashboard with the right totals.

Right now SegmentDashboard runs its open load by hand. A LaunchedEffect keyed on the view model calls viewModel.handleIntent(ItemContentLambda.Appl2). That is the only use of ItemContentLambda in this file. It also means this screen dispatches its open load differently from screens that use the shared app.report.OpenEffect helper. I want to switch to OpenEffect(26, viewModel), because kind 26 is probably the screen-open dispatch that resolves to Appl2. I still need to check that mapping, and check that OpenEffect keys on the view model the way the LaunchedEffect did, so the load runs once per view model and not on every recomposition. Once the call is gone, the ItemContentLambda import can go too. A short comment will record that kind 26 stands for Appl2.

The test should go through the real path. Create three customers, compose CustomersArea, and wait for the list to show one of the new customers. Then tap the Segmen content description and wait until both "Total Pelanggan" and the count "3" appear. That proves the dashboard loaded as it opened, not just that it rendered.